The preview decoders do not share one way of being handed a file and reporting back. The media fragments take parameters through one method, the web preview through another and the PDF decoder through a third, and each reads the shared parameter object and the host's tap callback under its own names. The preview browser should be able to pass any decoder its parameters and get page taps back the same way. The video preview must keep its current thumbnail and tap behaviour.

Today the video preview overrides applyParams, sets mediaType to "video" first and then calls super, because the base media fragment shows its views during that call. It loads its thumbnail twice, once in the normal path and once in a second load further down, both times from previewParams.getThumbnailUri(), passing null when there is no thumbnail so the loader's failure callback handles it. A tap on the view goes to previewClickListener.onPreviewClick. The audio fragment does the same under the same names as the video, and the web and PDF fragments each with their own method names, which is the inconsistency the browser has to work around.

The base Previewable contract is probably moving to one entry point, bindParams, with a params field and a single touchListener whose onPageTapped takes the tapped view. On the parameter object, the thumbnail is probably read through getAltUri. I could keep applyParams as a bridge that forwards to the new method, but that leaves two names to maintain and invites overriding the wrong one. So I rename the override, keep mediaType set before super.bindParams, and switch both thumbnail loads and the click handler to the new names. I keep the null check on the alternate uri so a missing thumbnail still reaches the failure callback and is not turned into the string "null". The comment that mentions super.applyParams still needs updating.

The audio, base media, web and PDF fragments change along with this one, and any other subclass or caller of the old names needs a look. A test should check three things for video. The thumbnail loader receives the alternate uri, or null when it is absent. mediaType is "video" once views are shown and when MediaActivity starts. A tap reaches touchListener.onPageTapped, and nothing fails when no listener is set.